When a car already has a stored photo, a long press on its image brings up the confirmation dialog, but lifting the finger afterwards also opens the image picker. The user should see only the dialog and decide there with Yes or Cancel. The existing test does not catch this because it fires the long click directly and never releases the touch. It should press and hold like a real finger, so that this regression cannot return unnoticed.

The image's long-press listener builds the dialog when a photo is stored, but it still returns false in that branch. The long press is therefore left unconsumed, and the click listener runs when the finger lifts. That click opens the picker on top of the dialog. The fix in the adapter is to return true in the stored-photo branch. The path with no stored photo keeps returning false, so a long press there still falls through to the picker.

The current test calls performLongClick on the image. That invokes the long-click listener but sends no ACTION_UP, so the click path never runs and the test passes with the bug in place. I want a small helper that acts like a real finger. It dispatches ACTION_DOWN at a point near the view's top-left corner, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. It then dispatches ACTION_UP and idles again so any queued click runs. Whether Robolectric routes these events correctly depends on the view having a size that contains that point, so I should confirm the helper really triggers the long press.

After the press I assert that getNextStartedActivityForResult on the activity is null. This probably relies on the picker being started for a result, which I need to check. The rest of the test stays the same: it taps Cancel on the dialog and checks that the stored URI is unchanged. A companion case without a stored photo, asserting that the picker does open, would also be worth adding.